The auction vehicle list builds its first-registration date label by passing a bare magic number, 202, to DateUtil.format. The meaning is unclear to readers and fragile if DateUtil's tip codes change. Use the named option DateUtil already exposes, keeping the displayed text the same.

In the adapter's item binding, plateDate comes from DateUtil.format(car.getPlateFirstDate(), DateUtil.FORMAT_YM_2, 202) with "上牌" appended. The third argument is a raw integer that probably selects how DateUtil handles its tip text for the date, and nothing at the call site says what 202 means. DateUtil appears to expose DATE_TIP_WITHOUT for this, so I will pass that constant instead of the literal. Declaring a local constant in the adapter would only duplicate DateUtil's definitions and could drift from them.

I still need to check that DATE_TIP_WITHOUT really equals 202. If it does, rendering is unchanged: the format pattern stays FORMAT_YM_2, the "上牌" suffix stays, and so does the fallback that sets plateDate to "-". That fallback probably never fires, because the suffix keeps the string non-empty, but that is a separate concern I will leave alone. A test should check that a known plate date renders the same before and after, including a null date. I should also search the project for other calls that pass 202 literally.